When a video request carries a maximum duration or a maximum file size, the camcorder recording setup does not wrap these limits the way the recording output's fields expect. Recordings should honour the requested duration and size caps, and otherwise keep the builder's own values.

CamcorderRecordingCreator reads two optional limits from videoRequest. When maxVideoDuration is present, it converts the Duration to milliseconds and casts to int. When maxVideoFileSizeBytes is present, it takes the long value. Each result is passed through Files.of and stored in recordingOutput.maxDurationMs or recordingOutput.maxFileSize. The trouble is the helper: Files reads as a file utility, and its of probably does not produce the optional-style wrapper these fields hold, so the caps are not carried through as intended. The helper that builds that wrapper is kao.g; its name is unclear, but it is what the fields' type calls for. Using it for both limits keeps the fields consistent.

I keep the isPresent guards as they are, so an absent limit still leaves the builder's value untouched. I am not changing the conversions, only how the values are wrapped. Other callers of Files.of probably need the same look. A test should set each limit alone, then both, then neither. It should check that a 30 s duration arrives as 30000 in maxDurationMs, that the byte count reaches maxFileSize unchanged, and that unset limits keep the builder's defaults.